When the profiler asks for the OS and runtime of a run configuration that is not cached yet, resolving starts on a long-running background thread. The results arrive on the protocol's thread and are published to the `updates` map there, so the request and the updates happen on different threads. Resolving should run on the same thread the updates come from, so that behaviour stays consistent and can be tested reliably.

Right now `get` returns the cached `OsAndRuntime` from `updates` if there is one. Otherwise, if `resolving.add` succeeds, it calls `launchLongBackground` on the project lifetime to run `getOrResolve`, and returns null. The backend answers over the rd protocol, and `updates` is a `ViewableMap`, so subscribers react on whatever thread makes the write. Starting the work on a background pool while the answers come in on the protocol thread mixes threads. It probably also explains why tests waiting on these updates can hang or time out.

My plan is to launch the coroutine on `project.protocol.scheduler` with the rd coroutine `launch`, keeping `project.lifetime` so it is still cancelled with the project. I prefer this to adding locking or marshalling inside `getOrResolve`, because it puts the whole resolve on one thread. The `resolving` set still guards against launching twice. I also need to check that `getOrResolve` only suspends and never blocks, since it would now occupy the protocol thread. The doc comment on `get` needs updating to say where resolving runs. A test should check that repeated `get` calls return null until an update arrives, then return the value, and that only one resolve is started per configuration.